The app's user-facing texts are terse or awkward. The required-field error reads "Required field", the history screen is titled "History request", and the complaint form, password-confirm and file-upload messages are placeholders such as "Warning message", "Confirm not match" and "File attach success". These should become clear sentences, for example "This field is required" and "Request history". The request conversation should also show the user's own replies differently from the officer's, with the officer's reply showing its author's name.

The request form test still checks the old wording. It expects "Required field" on the empty note input after the form is submitted with type "Others", and "History request" as the history toolbar title. Once the string resources are reworded, both checks fail. The new wording is "This field is required" and "Request history". The same required-field text appears in the account, family and password forms, and other tests assert on the complaint warning, the password mismatch and the upload dialog. So those tests and the upload-dialog check in the shared Ui helper probably need the same kind of update. The resource strings themselves also need a look.

The conversation check needs something new. After the push arrives and the third reply is "Yes, from 8", I want the test to prove that the two replies the user sent use the own-reply layout. The officer's reply should be displayed with the author "Omar Aziz". Counting rows by the adapter's view type is more precise than searching for text. A helper on Ui can scroll the reply list to its last row, wait for layout, and count the positions whose item view type is 1. I take 1 to be the own-row type the adapter will use, and that needs a look when the adapter is written. The same assertion fits the complaint chat with its complain_reply list, so I keep both tests in step.